The click throttling on the cancel and submit buttons of the time picker dialog depends on an unclearly named click-binding helper, `com.b.a.b.a_2.a`, with event type `c.b_2`. The same pattern appears in other dialogs and activities. These bindings should move to the standard RxBinding click API so the code is readable and maintainable. The 2-second throttle and the handler behaviour must stay the same.

In onShow, the dialog wraps the np and z6 views with `com.b.a.b.a_2.a(...)`. It applies `throttleFirst(2L, TimeUnit.SECONDS)` and subscribes onCancelClick and onSubmitClick, which take a `c.b_2` event. The names tell nothing about what they do. Judging by how they are used, they are probably a click observable and its event type. RxBinding4's `RxView.clicks` does the same job and emits `kotlin.Unit`. Switching to it makes the intent obvious. I keep the fully qualified call style rather than adding imports, so it matches the surrounding code.

The handler parameter types have to become `kotlin.Unit`, or the lambdas won't compile. The handlers ignore the event, so nothing else changes. onCancelClick still calls `callback.onSelected(mode)` only when `allowSkip` is false, then dismisses. onSubmitClick still calls showLimitDialog. The other dialogs and activities using the same helper need the same treatment. After that I should check whether any references to `c.b_2` are left before dropping it, and confirm the RxBinding4 dependency is declared. A test should check that a second click within 2 seconds is ignored and that the cancel/skip behaviour is unchanged.